The order screen's tab pages are held by the order fragment's own child manager, not by the manager that holds the order fragment itself. They should live in that same manager, the way an activity-hosted tab screen keeps its pages, so that code working through that manager finds them.

Today FragmentOrder builds MyAdapter with getChildFragmentManager(). Its instantiateItem stores whatever super.instantiateItem returns in tabInfo.d, and the superclass reuses a fragment the manager already holds for that position. So the pages only ever exist in the child manager. Anything that looks tabs up through getFragmentManager(), or through the activity's manager when FragmentOrder sits directly in the activity, probably does not find them. I am passing getFragmentManager() instead, which matches an activity-based tab screen that hands getSupportFragmentManager() to the same kind of adapter. The rest of the adapter stays as it is, and I am updating the comment so it no longer says "child manager".

The risks come with the shared manager. FragmentPagerAdapter tags are built from the pager's id and the position. A second pager with the same id in that manager would collide with these tags. Also, when FragmentOrder is removed, its pages are no longer torn down with it, so the removal path still needs a look. The offscreen limit equals the tab count, so no page is destroyed while the fragment is alive. A test should check two things. First, that after recreation each tabInfo.d is the instance held by getFragmentManager(), with no duplicate pages. Second, that the "tab" intent extra still selects the right position.